The notification reveal code passes a bare integer to setVisibility and relies on a comment to explain that it means visible. This is harder to read and can drift out of sync. The call should state its intent directly, with unchanged show behaviour.

In VWNotificationRunnable.run, after the guard and the cast of this.view to VWNotification, the code calls setVisibility(0). It then animates the notification over 2000 ms, translating it by its height, fading alpha to 1.0, and attaching a NotificationShowListener. The only explanation of the 0 is a comment saying it is View.VISIBLE. A reader has to trust that comment. If the comment or the value is ever edited on its own, the two disagree quietly.

I'm switching the argument to the View.VISIBLE constant, which needs an import of android.view.View, and trimming the comment so it only describes the animation. View.VISIBLE is the same value, so the behaviour doesn't change. The duration, the translation, the alpha and the listener all stay as they are. Nothing else in the file needs to change. A test could confirm the notification ends up VISIBLE and the animation still starts with the same parameters.